In the tontine rules test class, the steps that create a new carnet from the clients window are copied out in full four times across two tests. Each copy selects a client row, opens the new-carnet menu option, fills in the carnet number, picks the first tontine type and the first sticker type, answers yes to the confirmation, and validates with OK. The copies differ only in the row and the carnet number. This makes the tests hard to read and easy to let drift apart. I would like the tests to state only what differs while keeping their behaviour exactly as it is.

Today the offline test and the conflicting-number test each run the carnet-creation sequence twice, spelled out step by step. On FEN_ClientsTontine they select a row in mWD_ZR_CLIENT and trigger mWD_OPT_Nouveau_carnet, then wait. On mWD_FI_CarnetFiche they set mWD_SAI_NumCarnet and pick element 1 in both mWD_COMBO_TypeTontine and mWD_COMBO_TypeSticker. They queue a yes with WDAPIDialogue.repondre(1), select mWD_OPT_Ok in the editor menu, and wait again. The offline test reaches the fiche through a local GWDFIFI_CarnetFiche variable, which it reassigns before the second carnet. The conflict test goes straight through p.mWD_FI_CarnetFiche each time. The rows used are n in one test and 1 in the other. The numbers are C0011 and C0012 in both.

There is no bug to fix; the problem is the duplication. If the fiche later gets a required field or the confirmation changes, four places need the same edit. A reader also has to check each block to see that only the row and the number vary.

I will extract a package-private helper into the test class. It takes the window, the row and the carnet number, and sits next to the existing helpers such as the window lookup and reseau(). Passing the window, instead of reading p.mWD_FEN_ClientsTontine inside the helper, keeps each caller's existing handle. It also mirrors what the tests already hold as fen. I will reach the fiche through p.mWD_FI_CarnetFiche on every access, not cache it. This matters because the offline test reassigned its local variable, which suggests the fiche instance may be a new object after each opening. Reading through p each time gives the same result as that reassignment. With the helper in place, the local GWDFIFI_CarnetFiche variable is no longer needed. Its import may then be unused and probably needs a look.

The order of actions must stay exactly the same. In particular, repondre(1) has to be queued before OK is selected, because it answers a dialog that the OK handler raises. The two attendre() calls also stay where they are, after opening the menu and after OK. The first-element choice for both combos becomes fixed inside the helper. Every current caller uses 1, so that is fine, and the doc comment will say so. The conflict test reads mWD_SAI_NumClient from p.mWD_FI_CarnetFiche after the first carnet. This still works because the helper leaves the fiche in the same state the inline code did.

No other file changes. Nothing outside this class calls these steps, and the helper is only a test utility.

The assertions that follow each creation stay untouched, and they are what must keep passing. In the offline test, the vu message about the carnet being recorded on the mobile must still appear, nbEnr on sig_carnettontine must still count 3, and after reconnection the KOFFI Ama client must be found on the server. In the conflict test, C0011 must still be refused and stay pending locally, looked up by ctt_numcarnet. If any of these move, the refactor changed behaviour, so running both tests unchanged is the check.